The null-check and lateinit-failure calls in this Runnable, and in the firmware, email-sent and dots code near it, go through a project-local helper class in the firmware package. Those call sites should use Kotlin's standard runtime intrinsics directly. That removes the dependency on the local helper and keeps null and uninitialized-property failures consistent with the rest of the Kotlin-based code.

Right now the Runnable handles two cases. Kind 0 registers with the remote service and then adds the local observer to the tracker. The default branch removes only that local observer. Both branches start by checking the owning MultiInstanceInvalidationClient with UiHelpers.checkParameterNotNull under the name "this$0". Both also call UiHelpers.throwLateinitError("observer") when the observer field is still null, and a `throw null` follows that call. The only reason this file pulls in firmware.UiHelpers is for those helpers. Nothing about invalidation depends on the firmware package.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll change the imports to match and leave the argument strings and control flow alone. The `throw null` after the lateinit call stays, because Java still needs a terminating statement there. The RemoteException catch also stays as it is. The same swap has to happen in FirmwareUpdatePresenter, EmailSentViewModel and DotsRefreshTask. After that I still need to check whether anything else imports UiHelpers before it can go. A test should pin down two things. First, running either kind before the observer is set still throws, and the message names "observer". Second, a normal run registers the observer and then unregisters it as it does now.